The code that trims an oversized saved instance state and logs which keys took up the space relies on collection helpers under unclear package names, and on a call form those helpers do not publicly offer. The logging path should build against the standard Kotlin library, so the warning still lists every key with its size when state is trimmed.

Right now the file imports ArraysKt and CollectionsKt from a bare `collections` package. It calls joinToString with three nulls, the per-key lambda and a trailing 31. That matches no public overload, so it probably doesn't resolve against the real library. I'll point both imports at kotlin.collections. I'll pass the arguments in their declared order with the standard defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and then the transform. I could swap in a StringBuilder loop or String.join over a stream, but keeping joinToString keeps the output format and the lazy per-key sizing on the oversized path.

The ArraysKt import is probably still used elsewhere in the file. Other classes need the same move to kotlin.* and library names. A test should push the bundle past the limit and check that the logged keys read as "key (NB)" entries separated by ", ", with no prefix, no postfix and no truncation. An empty key set should give an empty list.